Cima cash-device handling has no single shared owner across the app. Screens and services that talk to the Cima device each manage it on their own. The app needs one controller that lives as long as the app process, so every component works with the same device state.

Today MobiPOSApplication keeps Cima-related state as loose static flags, for example stopCimaServce next to gloryOnStart. There is no object that owns the Cima connection or its lifecycle. Any activity or service that needs the device probably builds its own handling, and that can leave state duplicated or out of step across screens. I want one CimaController instance that everything shares. The simplest fit with how this class already exposes global state is a public static final field on MobiPOSApplication, created eagerly. Injecting it or creating it lazily inside getAo-style synchronized accessors would not match the existing pattern. Eager creation also means CimaController's constructor must not need a Context and must not open hardware connections at class-load time.

The other part of the work is moving each existing Cima caller onto MobiPOSApplication.cimaController. Callers that currently make their own instance still need a look, and so does the way stopCimaServce interacts with the new controller. A test should pin down two things. First, separate components get the identical controller instance. Second, loading MobiPOSApplication creates the controller without side effects on the device.